The Radicale test stub can only create plain calendars, so there is no way to seed a to-do list collection that holds VTODO tasks. The Yahoo! JAPAN to-do sync tests need a user with both an events calendar and a tasks list to sync against.

Right now `calendar(user, name)` sends a MKCALENDAR to "/Calendar/<name>/" with no body. That leaves the server to pick which component types the collection supports. The new test seeds a "Home" calendar with VEVENTs and a separate "Tasks" collection with VTODOs, and the sync code probably tells lists apart by their supported component set. So each collection has to declare what it holds. I add `todoList(user, name)` next to `calendar`, and both go through one private helper. The helper sends a caldav mkcalendar body that sets supported-calendar-component-set to a single comp: VEVENT for a calendar, VTODO for a to-do list.

Callers of `calendar` keep the same name and signature, and it still returns `this` so calls can be chained. Now it explicitly declares VEVENT. The test should check that the tasks put into "Tasks" sync as tasks and that the events put into "Home" are not treated as tasks.